After the think-time generator chooser is set programmatically, it reports the wrong generator: the combo shows one choice, but asking for the current selection still returns whatever the user last picked. The reported selection should always match what the combo displays, so callers get the generator they see.

Right now `_selection` is updated only in `widgetSelected`, and `getSelection` looks up `ThinkTimeGenerator.getGenerators()` by that index. `selectIndex` only calls `_chooser.select`, which moves the combo without firing the selection event. So after a programmatic select, `getSelection` and `getSelectedIndex` can disagree, and the Javadoc even admits this. Code that sets the combo and then reads the generator gets a stale one.

My fix is to have `selectIndex` update `_selection` itself from `_chooser.getSelectionIndex()` after the select. I don't want to call `widgetSelected` or fire a synthetic event, because that could trigger listeners as though the user had acted. I read the index back instead of trusting the argument, because an out-of-range value may leave the combo unselected. The guard is `>= 0`, so in that case `_selection` keeps its old value and no bad index reaches the list lookup. The Javadoc needs updating too. A test should call `selectIndex` and check that `getSelection` returns the generator at `getSelectedIndex`, and that an invalid index leaves the selection unchanged.